Several Robolectric screen tests that run against the replacement API server each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies are drifting: some pause 50 ms between steps, others 20 ms. One shared helper is wanted, so every test waits the same way and a future fix needs making only once.

SideMenuTest, EditProfileScreenTest, DeleteAccountTest, SupportRideListTest, FavoriteAddAddressControllerTest, CabServiceTypeControllerTest and BoxOptionsControllerTest each define a private settleUntil. It loops up to 100 times. Each pass idles the main looper shadow for 50 ms, returns once done() is true, and otherwise sleeps so the server's and the app's background threads can make progress. CabServiceType and BoxOptions sleep 20 ms, the rest 50 ms. It never fails on its own, so the caller's assertion is what reports a timeout.

I'm putting one top-level settleUntil in a small testing package and having each test import it. That beats a base class, which would tie these unrelated test classes into one hierarchy. I'm keeping the 50 ms sleep, so the two 20 ms tests now wait a little longer per step but otherwise behave the same. Each file drops its Looper, Duration and shadowOf imports. The helper has to live in a source set every one of these modules can see, and that still needs checking. Its doc comment should say the caller asserts what it waited for. The existing tests passing unchanged is the check.